In the start-sport screen binding, the bottom navigation field `bNav` sometimes ends up null or pointing at the wrong view, even though a navigation view is already passed into the binding's constructor. It should reliably reference that view so screen code can use the bottom navigation without crashing.

Right now the `FragmentStartSportBinding` constructor fills `bNav` by calling `root.findViewById` with the `b_nav` id, the same way it fills `averageSpeed`, `banner` and several other fields. But the constructor also receives a `navigationView` argument, probably meant for exactly this field, and ignores it. If the `b_nav` view is missing from the layout variant behind `root`, or the lookup finds some other view, `bNav` is null or wrong while the correct reference sits unused in the parameter. The fix is to assign `navigationView` to `bNav`. That uses the value the caller already resolved and avoids a second lookup.

I leave the other `findViewById` assignments as they are, since only `bNav` has a matching constructor argument. The callers that build this binding still need a look, to make sure they pass a non-null navigation view of the type `bNav` expects. A test should inflate the binding and check that `bNav` is the same instance as the navigation view passed to the constructor.